When the thumbnail cache builds a thumbnail and reading the image's last tiled level fails with an exception, the opened image file is never closed. This leaks file handles and may leave files locked. The file should always be closed, whether the read succeeds or fails.

In ThumbnailCache, once the tagger has opened the image file asynchronously, the code gets the last tiled image with getTiledImage(getTiledImageCount() - 1). It reads that level through TileDataReader.readImageLevel and only then calls closeFile(). If either call throws, for example on a corrupt or truncated file or when the count is zero, closeFile() is skipped. The exception leaves the method with the file still open. Thumbnails are probably built for many files, so these handles could pile up.

The simplest fix is to put the read inside try/finally with closeFile() in the finally block. The exception still propagates as it does today, so callers behave the same, and the file is released either way. I keep openFileAsync(...).waitFor() outside the try. If opening fails there is probably nothing to close, though that still needs a look. The null check on bim and the logging stay after the block, unchanged. A test should make readImageLevel or getTiledImage throw and assert that closeFile() was still called.